When the test analysis screen is rotated or otherwise recreated, the compare-toppers tab loses its data. The system rebuilds the fragment through its empty constructor, so the analytics, topper list and test id are all gone. The tab then shows nothing or fails. A view created again on the same instance also duplicates its rows. After recreation the tab should show the same comparison as before, with each row appearing once.

Today CompareToppersFragment gets analyticsData, topperData and testId only through its custom constructor, and stores them in fields. When the system recreates the screen, it builds the fragment through the empty constructor, so analyticsData and topperData are null and testId is 0. onCreateView then sets context to getActivity(), and fetchData finds topperData null. It skips every row, including the user's own, and never binds the adapter. There is a second problem. reportModels and topperIds are filled in fetchData without being cleared. When a fresh view is built on the same instance, the old entries stay and the new ones are added after them.

The standard fix is fragment arguments, which survive recreation. I'll serialise the three values into a Bundle in the constructor. analyticsData and topperData go in with Gson, which the file already imports. testId goes in as an int. In onCreateView I need a way to tell a recreated fragment apart from a constructed one. A null context works, and I must check it before context is overwritten with getActivity(). topperData is an ArrayList<TopperData>, so deserialising it needs a TypeToken. At the start of fetchData, I clear reportModels and topperIds.

TestAnalysisFragment and TestBottomTabFragment have the same flaw and get the same treatment. The test should recreate the activity more than once and check that the compare tab still shows the expected number of rows. That catches both the lost data and the duplicated rows.